BLE sends in the fragment can corrupt each other. Two sends running at once, or a send running alongside the find-remote loop, can swap frames, fail to start, or stop the other's advertisement. Each send should broadcast its own frames and leave the others alone, and tests need to be able to check this.

Today BaseBleFragment keeps the built advertise data in shared fields, myAdvertiseData and advertiseData. Any send thread can overwrite them while another thread is still advertising, so one send can push the other's payload. The advertise callback is probably shared too, which would explain both symptoms: a second startAdvertising with the same callback fails, and a stopAdvertising by one thread ends the other's broadcast. I'm making the data local to each thread and giving each send its own AdvertiseCallback. This is more direct than adding locks around the shared fields, which would only serialize the sends. The find loop also has to stop its last advertisement however it ends, and the send's Timer has to be cancelled.

For tests, the Robolectric shadow in BleAir records the manufacturer frames under company 0xFFF0 but has no record of what is still on air. I'll keep a concurrent set of live callbacks. startAdvertising adds the callback, and a new stopAdvertising implementation removes it. A test can then run overlapping sends and check that each send's frames stay its own, that no advertisement is left running once the threads finish, and that one send never removes another's callback.